The Pangle native ad class uses names that mislead anyone reading it. Its second constructor parameter is called `size`, which sounds like the ad layout size, but it is simply handed to the cached-ad base class. The local that holds the request once it is known to be a `NativeAdRequest` is called `adMob`, which makes no sense inside Pangle code. I want these names to say what the values are, with comments to match. Ad loading, layout choice, styling and caching must behave exactly as they do now.

Today `PangleNativeAd(id: String, size: Long)` forwards `size` straight to `ShimmerCachedAd(id, size)` and never uses it anywhere else. Nothing in this class treats it as a dimension. The layout size comes from `NativeAdRequest.sizeType`, which maps to the small, medium or big layout. So the parameter name points readers at the wrong concept. `PangleAppOpenAd` has the same problem, where `expiringTime` feeds `LongLivedCachedAd`, and the plan is to call it `refreshInterval` there too. I'll use `refreshInterval` here as well so both Pangle classes read alike. Before settling on it I need to check what `ShimmerCachedAd` calls its second parameter and how it uses the value, so that the new name matches the meaning.

The `adMob` local appears twice, once in the show path and once in the shimmer placeholder path. Each time it is a nullable `NativeAdRequest`, set only when `adRequest is NativeAdRequest`. I'll call it `nativeRequest` because that is what it holds. I'm keeping the var-then-assign form and the null checks as they are. Collapsing it to `adRequest as? NativeAdRequest` would be neater, but this is a pure renaming pass and I don't want any control flow to change with it. The comment above the cacheability check names the variable in prose ("reached only when adMob is set"), so it has to say `nativeRequest` as well, or it will be stale the moment the code changes.

Scoping is fine. The second `nativeRequest` sits inside the `viewToAttach?.let` lambda in the else branch, separate from the first, so they don't shadow each other. The one real risk is Kotlin named arguments. If any caller constructs this class with `size = ...`, renaming the parameter breaks that call, so I need to search the project for such call sites. Positional calls are not affected. The other renames in this pass, `IdsFetcher`'s `url` and the request locals in `WeldeRoAdControllerImpl`, are the same kind of cleanup and shouldn't interact with this file.

Some behaviour must stay exactly as it is. A request that isn't a `NativeAdRequest`, or has no size type, still gets the small layout. `colorCTA` and `backgroundResource` are applied only when they are not -1. Caching is off unless `isAllowCache` is true on a `NativeAdRequest`. That keeps the `nativeRequest!!` dereference reachable only when it is non-null. Expiry still fires `loadCallback?.onResult(null, false)` when the elapsed time is strictly greater than `timeCache * 1000`.

A test should pin these down. A plain `AdRequest` should get the small layout and never be cached. A `NativeAdRequest` with a medium or big size type should get the matching layout. With caching allowed, an ad just inside the `timeCache` window should be reused, and one past it should be reported as invalid with `onResult(null, false)`. It is also worth a compile-level check that every construction site of `PangleNativeAd` still builds after the rename.